The font code names one idea, the key that identifies a glyph by integer index or by name, with several types. The font tables use GlyphKey. Other parts of the app use GlyphIndex or GlyphId with a separate NumericGlyphId. A value produced in one layer cannot be passed to another without conversion, and the duplication is confusing. The font package should expose a single glyph identifier type, used everywhere a glyph is looked up, stored or compared.

In this TrueType font class, several methods take or return the font-table key type GlyphKey. These are the string-width loop over the char map, getGlyphId, the getGlyph override and setGlyph. getGlyphId and setGlyph coerce the key with ValueConverter to IntValue, and getGlyphId resolves names through the post table. The logic itself is fine. The problem is the type name: callers such as FontResolver and Type0Font work with GlyphIndex, GlyphId and NumericGlyphId from other packages, so the same concept has parallel types. I am settling on GlyphId in the font table package as the one name, with IntValue and GlyphName as its concrete forms, instead of keeping GlyphKey and adding adapters.

In this file I only change the declared types. Method bodies and the fallback to glyph 0 stay as they are. The rename has to move in lockstep across FontProgram.getGlyph and its overrides in CffFont, SynchronizedWrapper and DelegatingFont. It also touches Calculator.applyTo, FontInfo, ObservableGlyphList's element type, ClassDefTable3, the parsers and the interpreter. The interpreter constructs the type directly, so GlyphId needs a constructor that takes a name string. I still need to check that. Tests should confirm that integer and named keys resolve to the same glyph ids as before. They should also confirm that containsItem equality holds between IntValue keys created in different layers.